The chart settings dialog's adapter does not build: it creates click and setting-change listeners under class names that do not match the listener classes in the package. Those listener classes are also still typed against another adapter. The check, add, remove, settings and sub-chart-save actions need to work again from this dialog.

Today `ChartSettingAdapter` builds its four click listeners and its `subChartListener` from names like `ChartCheckClickListener`, `ChartAddClickListener` and `SubChartSettingUpdater`. The listener classes that actually implement these behaviours are `ChartItemCheckListener`, `AddMultipleChartClickListener`, `RemoveMultipleChartClickListener`, `ShowSettingClickListener` and `SubChartSettingSaver`. They take a `ChartItemAdapter` and read state through paths like `owner.view.chartSetting` and `owner.view.chartData`. The references don't line up on either side.

I could write new classes under the names the adapter expects. But the existing classes already hold the right logic: the check handling per item group, adding with count 5, removing from both the overlay and additional key lists, and opening the sub-chart dialog. So I point the adapter at them and retype them to `ChartSettingAdapter`. They then reach state through its `dialog` field: `settingData`, `subChartBundle` and `adapter`.

The same naming mismatch probably exists in `ColorPickerDialog`, `LineWidthSettingSpinner` and `StandardSubChartSettingDialog`, so they need the same treatment. `StandardSubChartSettingDialog` probably also needs a method that pushes item-view values into the settings on confirm.

A test should check that toggling a checkbox updates the visible key lists, and that saving a sub-chart writes back into `settingData.currentSettings`.